The provider's per-request command type is called `Connection2`, which suggests a database connection when it is really a command prepared for one query. That misleads readers of the provider interface and its implementations. It should be renamed so the name says what it is.

Today `MetadataProvider` hands out and takes back a `Connection2`: `createQuery` returns one, and `getTypeInfo`, `buildRequest` and `closeStatement` accept one. Its own doc comment calls it a command prepared by the provider for one request, exposing only `getRequest` and `close`. `CloudCommand` implements it and holds no server state. The name makes callers treat it like a connection. `TestDecodingStream` is one example: it stores it in a field named `connection` and closes it as if it were one. I'm renaming the interface to `ProviderCommand` rather than adding a wrapper or alias, because nothing about its behaviour or members changes.

Every user has to follow the rename. That means the interface signatures, the overrides in `MetadataStatement`, the `implements` clause on `CloudCommand`, and `TestDecodingStream`'s constructor parameter, field and close comment, which become `query`. Other implementers or callers probably exist elsewhere and still need a look. The compiler will catch any I miss. No behaviour changes, so existing tests need no new assertions beyond compiling and passing.